The class that builds a battle level from its fight data no longer fits the classes it uses. The player's save data, the party unit type, the XML reader and the map have been renamed or reshaped. This class still refers to the old names for the leader unit, party members, attribute reading and the map's cell grid, so it stops the build. Bring it in line with the current names, and make sure a level still loads the same way as before: the same units, cell labels, scripted events and triggers.

When a battle starts, `LevelData` loads the player's save data from `GameContext`. It puts the player's main unit first in `this.units` and loads its sprite through `CombatRules.loadUnitSprite`. It then appends each party member after resetting its damage. After that it reads the fight XML in a fixed order. First comes a count under "num" and that many x, y and "t" label entries for cells. Next comes a count and that many events, each chosen by the first letter of "t". Last comes a count of triggers, each followed by one step entry for every slot in that trigger's `steps` array. It also exposes the map's grid through `getCells()`.

The trouble is that several outside names this relies on have moved. `Player.load` already sets `this.leader` and fills `units` with `Unit` objects, so `player.mainUnit` and the `PartyMember` cast no longer match anything. The XML reader's accessor is `getAttribute`; `TileMap` already calls it, and `Player` is moving to it as well. The map now holds its grid as `tiles`, not `cells`. `BattleState` also reads `level.units` and `level.name`, so the field names this class offers callers have to stay as they are.

I want the smallest fix, which is a rename at each call site. The other path would be to keep the old names alive as aliases or wrappers on `Player`, the reader and the map. That would leave two names for each thing and let the stale ones spread, so I am not doing it. The parsing logic, the event letters ('m', 't', 'e', 'd', 'r', and 'a' only inside triggers) and the constructor arguments all stay exactly as they are. Only the accessor name changes.

The risky part is what the reader does, not what it is called. The parser depends on reading the same key over and over, such as "num", "t", "r" and "content", and getting the next one each time. So `getAttribute` has to move forward through the document the way the old call did, and not return the first match. `TileMap` calls it inside loops for "img" and "pos", which suggests it reads in order, but I still need to check this in the reader itself. If it does not, every count after the first would be wrong without any error. Argument order matters for the same reason. The `MoveEvent` and `StepCondition` calls read their attributes in the order they are passed, and Java evaluates arguments left to right, so the file order stays intact.

The member loop declares `member` as `BattleUnit` and casts to `Unit`. That only compiles if `Unit` is a `BattleUnit` or a subclass of it, and I still need to check. The loop's initializer also looks odd: it sets `idx` to the unit count and then straight back to 0. I am leaving its behaviour alone here because it is separate from the rename. For `getCells()`, I need to confirm that `tiles` is still a `Cell[][]` indexed by x and then y, because the label parsing indexes it that way.

A test should load a small fight document with two cell labels, at least one event of each letter, and a 'k' trigger plus a non-'k' trigger with steps. It should check that each label lands on the correct cell and that the events and steps have the right types and values in order. It should also check that the leader is the first unit and the party units follow it with zero damage, and that `getCells()` returns the map's grid.